The favourite-toggle helper on Favorite is named with a typo ("toggelFavarite"). The misspelling spreads into every call site and into its log messages. The method should have a correctly spelled name, so the code reads cleanly and the method is easy to find by search.

Favorite.toggelFavarite flips the favourite state for a word id. It returns the new state, and its log lines repeat the misspelled name. Callers depend on that return value. In ClickHandler, the legacy list row and the Word of the Day bookmark on RdMainActivity both use it to choose the analytics label, the icon and the toast. The home screen also uses it to set wordOfDayFavoriteCount. DetailFragment uses it the same way, and DictionaryDataTest calls it directly. I rename the method to toggleFavorite and fix the two log strings. I don't leave a deprecated alias behind, because a second name would keep the typo in circulation.

The rename changes no behaviour. The id > 0 guards, the null-cursor early return and the exception handling all stay as they are. Every caller has to be updated together or the build breaks, so I still need to search the project for any other reference, including reflection or string uses. The existing test, which toggles twice and expects add then remove, should pass unchanged under the new name.